The video playback helper in playvideo has small redundancies that lint flags. A local AssetFileDescriptor variable is used once and then dropped. The skip button lookup carries an unneeded Button cast. The click listener declares a Button local it never reads. The same cleanup is happening elsewhere in the project. This class should read cleanly with identical behaviour.

In playvideo, the asset descriptor returned by activity.getAssets().openFd(name) goes into a local named assetsname, which is only passed to videoView.setVideo. I can pass the openFd result straight in. The IOException catch still covers it, since the call stays inside the same try block, and once that local is gone the AssetFileDescriptor import is no longer needed. The cast in skipbtn = (Button) layout.findViewById(skipId) is redundant, probably because findViewById is generic on the compile SDK in use. I should confirm that before dropping it. In the OnClickListener, onClick casts v to a local btn that nothing reads, so it can go.

I am not touching the skip logic, the view-adding order or the error handling. The comment about printing the stack trace and still adding the view stays true. Nothing here changes behaviour, so existing playback and skip tests should pass unchanged. If such tests exist, they should still show the video view and the skip layout being added, and that clicking skip only stops playback.